The presenters that fetch from the back end have drifted in style: runTask calls are laid out differently from file to file, constants sit in companion objects, and doc comments restate what the code already says. I want the paged issue list presenter tidied to match the others, with no change in paging behaviour. Its subclasses should also be able to run their own background work on the same dispatchers.

PagedIssueListPresenter loads one page at a time. nextPage returns early while loading or when the back end has said there is no more. Otherwise it asks for path(issues.size / PAGE_SIZE), appends the "items" as IssueView, and shows the list or the error. The runTask call is spread across many lines with one argument per line. Other presenters are moving to a compact form: the task lambda first, then the onResult and onError blocks, then dispatchers, all in one call. I'll use that form here so nextPage reads the same as its siblings. The logic stays the same: loading is cleared on both paths, more comes from "more", and restart still clears the list, sets more back to true and calls nextPage.

PAGE_SIZE lives in a public companion object, but only this file uses it for the page arithmetic. Other presenters are moving such constants to file level, so I'll make it a private top-level const, still 2. That hides it from the outside. Any other code that reads PagedIssueListPresenter.PAGE_SIZE still needs a search before I make it private. dispatchers becomes protected, like api, so subclasses can probably call runTask themselves. I'll drop the doc comments that only repeat the names and keep the one on the page size. A test should pin down that each page index is the item count divided by 2, that nextPage does nothing while loading or once more is false, and that restart begins again at page 0.